Several UI test classes each carry their own copy of the "launch the app, get to the login screen, type credentials, log in, land on the main screen" sequence, and the copies have already drifted. The learning-centre tests wait through the splash screen, while the class tests assume the first screen after launch is the login screen. They also trigger the login button differently. I want every test that needs a logged-in main screen to reach it the same way, so that a change to the splash or login flow is absorbed in one place.

In LearnCenterJobsTest, the static logIn helper calls AppDriver.launch and then calls AppDriver.follow until a LoginActivity appears, because the splash waits before moving on. It fills et_username and et_password, calls LoginActivity.toLogin directly with the tv_login view, and returns the next followed activity. ClassJobsTest.mainScreen does the same job inline with different assumptions. It follows exactly once and treats the result as the login screen, and it uses performClick on tv_login. If the splash ever holds for another step, mainScreen breaks while the learning-centre tests keep passing. The duplication is the real problem.

I want one helper that all of these tests share, and I point learningCentre, htEditionShowsTheNewestYearsStatistics, fieldEditorShowsClearsAndClosesTheField and ClassJobsTest.mainScreen at WebJobsTest.logIn. I don't want a new shared base class just for this, because a static method on an existing test class is enough. I still need to check that WebJobsTest.logIn keeps the loop-until-LoginActivity behaviour, since that is the more robust form. I also want to know whether it clicks the button or calls toLogin, because performClick exercises the real listener wiring. ClassJobsTest no longer needs its EditText import. LearnCenterJobsTest probably doesn't either, but that depends on other uses in the file.

While I'm tidying login duplication, AccountJobsTest has two tests that log in the same way. startWithStoredUserGoesToMainScreen only adds a relaunch check, so I fold it into the login test, which then also asserts that AppDriver.launch goes straight to MainActivity. The tests should still pin down that the stored user id "1001" and username survive, and that each tab-based test lands on the intended tab.